The contact backup test proves that a backup and a restore finish. It checks the top tip text and the data on the server or device. It never checks what the user sees as the finished state. If the screen stops showing "备份成功" or "恢复成功" in its state label, or shows the right text in a view that is hidden, the test still passes. I want the test to pin down that the state label is really visible with the right text after each operation. The SMS, photo and hub tests should get matching checks.

Today the contact test opens ContactBackupActivity with setup() only. It taps backup, waits for the tip to begin with "备份成功时间", and checks that two contacts reach the server. It then restores and waits for "恢复成功时间". The tvState view is never looked at. Since the activity is never made visible, isShown() would not be a trustworthy check here anyway. That is why the gap exists: the visible result of the screen is untested, and a regression in how tvState is filled or shown would slip through.

My plan is to grab tvState next to the tip and keep the existing waits on the tip text as the sync point. After each wait I assert isShown() and the exact text: "备份成功" after backup, "恢复成功" after restore. I use isShown() rather than getVisibility() because it also catches a hidden parent. For that to mean anything, openContacts must add visible() to the activity builder so the window is attached. Checking the text alone would miss the case where the label is set but hidden.

One edge case: the state label may be updated slightly after the tip. If so, the asserts should become waits. I expect both to be set in the same completion path, but that still needs a look. The other screens need the same treatment. The SMS screen probably redraws its ring once its finish animation ends, so there the state has to be captured inside the animator finish callback. The photo and hub tests also need visible() and isShown() checks.